Expected, recoverable failures in the calendar event detail screen are logged at error level today. Examples are a failed attendance status update or a failed invitations fetch. This floods error reporting with noise that is not actionable. These should be logged as warnings so that real errors stand out.

In CalendarEventDetailPresenter, two Rx error callbacks call Timber.e. The first runs when the status update from eventUpdateResponseObservable fails, and it also shows feedback through the view. The second runs when fetching invitations fails. Both are transient network-style failures that the screen already handles. Logging them as errors probably routes them to whatever error reporting the Timber trees feed, and that makes them look like defects. I only lower the level to Timber.w and keep the same messages and throwables, so the stack traces are still kept. I keep the UI handling in the status-update path as it is. Removing the logs entirely would lose diagnostics, which is why I prefer lowering the level.

The same downgrade goes through other handled-failure sites, such as missing attendances, FCM token registration and notification fetches. Genuine failures like video and pin errors stay on Timber.e. A test could use a recording Timber tree to check that each failure path logs at WARN with the expected message and throwable. It should also check that the status-update error still reaches the view.